The dependency factories, ServiceFactory among them, are written against the opaque types e_2, j_2 and i_2 from br0. Nobody reading them can tell what those types mean. They should use the real dependency-injection types instead, so the factory, provider and null-check roles are plain to see and the code matches the framework other code expects.

ServiceFactory implements e_2<ServiceApi> and holds its NetworkClient as a j_2. newInstance passes the result of provideServiceApi through i_2.d. From how they are used, e_2 is probably the factory interface, j_2 the provider and i_2.d the non-null check on a provides result. The names say none of this, so I map them onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Adding comments next to the odd names would leave the types unreadable. Wrapping them would add a layer that does nothing. The mapping only swaps the imports, the signatures and the i_2.d calls, and the behaviour stays as it is.

The same swap has to happen in every factory, including ProductCatalogFactory, ScreenPresenterFactory and SignInServiceFactory. Any call site that still passes a j_2 into create would break, so callers need a look. Whether dagger.internal.Provider matches j_2's contract also needs checking. A test should confirm that each factory compiles against the Dagger types, and that get() still throws on a null returned from a module.